NativeAdViewDelegateFactory still extends ClientApiOperation and uses its own method names for the fallback, client and remote creation paths. So it does not line up with the shared factory contract the other client factories are built on. It should take part in that common contract, with its behaviour unchanged, so callers can drive it the same way as any other factory.

Today the class extends ClientApiOperation and overrides three methods. createPlaceholderDelegate records a fallback under "native_ad_view_delegate" and returns a NativeAdViewDelegatePlaceholder. createNativeAdView calls s1 on the zzcp client with primaryLayout and secondaryLayout wrapped in that order. createNativeAdViewDelegate calls ke.a(context), then checks the ke.Ba flag to choose between the dynamically loaded creator and the broker. The names are specific to this class, so it cannot sit behind the generic factory base. I am moving it to extend ClientFactory and renaming the three overrides to that contract's abstract methods: createFallback, createFromClient and createFromRemote. I still need to confirm that ClientFactory really declares these with matching signatures, including the zzcp parameter, and whether it provides the context field the class relies on.

The method bodies stay as they are. The class Javadoc and the comment on the client path mention the old names, so those references get updated to createFallback and createFromRemote. Callers that invoked the old method names directly, or that relied on ClientApiOperation, probably need a look. A test should check three things: createFallback still records "native_ad_view_delegate" and returns the placeholder, createFromClient passes the primary layout before the secondary one, and createFromRemote still follows the ke.Ba flag.